The heart-party seat confirmation popup loads the selected user's avatar through opaque, unreadable helper calls. That makes the image loading hard to follow and maintain. It should use the standard image-loading library's readable API directly, the same way the other room views are being updated.

In RoomHeartPartySurePop, the avatar for tvHeartSeatSelectImg is loaded by calling OooO00o_2.OooO00o with the view's context. That result receives a request built from Oooo000_2.OooO00o_2, which is given user.userInfo.avatar and the image view, then finished with OooO0O0. What these names mean is unclear. The same pattern appears across the room views and dialogs, and they are being moved to Coil's public API: Coil.imageLoader(context).enqueue with an ImageRequest.Builder that sets data, target and build. I'll do the same here so all of them read consistently.

The mapping should keep behaviour as it is. The data is the avatar URL and the target is the same image view. This call has no placeholder, error drawable or repeat count, so none gets added. The only other thing that changes is the two imports, replaced by coil.Coil and coil.request.ImageRequest. It's worth a check that nothing else in the file still uses the old imports. A quick test should confirm that the avatar still appears in the seat confirmation popup.